The stub server's board endpoints only know a "qna" board type, but the app now needs a "dalnamu" board. The stub should serve the categories for the "dalnamu" type and accept posts to it, so the app can be developed and tested without a live backend.

Right now the stub's test asks boardCategoryLists for type "qna", expects two categories, writes a post to "qna" category 1, and reads it back through boardGet with board_num 2. The stub probably keys its category data and write handling on the board type. The app side is moving to a "dalnamu" board, so the stub data and this test have to move with it. The least intrusive route is to switch the type the stub recognizes to "dalnamu" rather than build a more general type system.

The "dalnamu" board carries three categories, so the expected size becomes 3. Category "1" must still be valid for a write. The readback should still give back "Help me" at board_num 2, which shows that post numbering is unchanged. I still need to check the stub's category fixtures and any app code that sends "qna", because those are probably changing too. The test should pin down the category count, a successful write to "dalnamu", and the content readback.